The KYC tests only check session renewal while the KYC screen first loads. Nothing checks the other place a session can end: just before the user presses continue on a finished KYC flow to reach the summary. A 2FA code should renew the session there too, the summary should then open, and no verification request should be sent. The KYC record should stay "initial". Without this check, a broken retry could go unnoticed and either leave the user stuck or submit their documents without their intent.

Right now `expiredKycSessionIsRenewedWithA2faCode` expires the access token inside the `openKyc(loaded = false)` setup. It then handles the `TwoFaPopUp` inline: it checks that the popup shows the `session_is_expired` text, types `server.totp(demo)` into the input and clicks the action button. Finally it waits for the `KycStartFragment` steps and asserts that the token changed and the status is still "initial". The `openSummary()` helper fills in every step, adds identity and selfie docs, clicks `kyc_continue` and waits for the summary container. It never meets an expired session.

I want a second scenario: the session ends right before continue. The popup steps should not be copied, so I'll move them into a private `renewWithCode()` and call it from both tests. Each test keeps its own wait and assertions, because they end on different screens. I won't write a second summary-opening routine. Instead I'll give `openSummary` an `expired` parameter that defaults to false, so existing callers behave as before. When it is true, the helper calls `server.expireAccessToken(demo)` after the docs are seeded and before the click, then calls `renewWithCode()` after the click. It then waits for the summary as usual.

The new test `summaryRenewedWithA2faCodeRequestsNoVerification` calls `openSummary(expired = true)` and asserts the record status is still "initial". Reaching the summary shows that the request which triggered the popup was retried after renewal. The status check shows that the retry did not also fire a verification request. I should still check which request continue actually sends, to be sure the expiry hits that request and not some later one.